When a user sends feedback on the settings screen's feedback page and the server answers with a different kind of reply than usual, as it probably does for a request to delete the account such as "请帮我注销账号", the page hangs. The loading spinner never goes away, no thanks is shown, and the page stays open. Every successful submission should dismiss the loading, thank the user and close the page. The settings tests should also cover feedback, and they should check what a user really sees: an update offer newer than the installed version, and a storage path picked by tapping its name.

In FankuiActivity the handler's handleMessage switches on message.what. Only case 1 dismisses the loading through DialogUtils.dismissLoading, shows the "感谢您对网校课堂的支持!" toast and goes on to close the page. When the submission comes back as message 3, no case matches, so nothing happens and the user is stuck behind the spinner. Which replies lead to message 3 probably depends on what the server returns for account-deletion wording, and that code path still needs a look. Either way, the user-facing result should match case 1.

The smallest fix is to let case 3 fall through into case 1. I could copy the body into its own branch, but that would duplicate the toast and the close logic. I don't see a reason for the two replies to behave differently.

The settings test class gets a new test, feedbackAskingForDeletionIsThankedAndCloses. It clicks rel_feedback and builds FankuiActivity from the intent that settings started. It types the deletion request into fankui_text, clicks drawable_right1 to submit, and then waits until feedback.isFinishing. That pins down the missing branch without relying on toast text. I'll also update the class comment to mention feedback.

Two existing tests need adjusting while I'm in this file. The update check currently waits for "V1.4.7". That version is older than the installed V6.573, so the test should instead require an offer of V6.574 and check that the dialog text contains "最新版本是V6.574", which proves a genuinely newer version is offered. In the download-path test, calling performClick on ll_phone skips how a finger actually lands on the row. Instead I'll wait until tv_phone has a height, read its location in the window, and dispatch ACTION_DOWN and ACTION_UP through the dialog's decor view a few pixels inside it. Then I'll wait until the dialog is no longer showing. The existing checks on downloadPathName being "默认存储位置" and downloadPath being a real directory stay as they are. If the name view swallows the touch, this test catches it where performClick would not. Other tests in the suite change alongside this, such as the invite page's points tip, but that is separate from the settings screen.